When the dashboard's web view meets a link to an outside address that no installed app can open, such as an unusual URI scheme, the app crashes. Such links should simply be ignored: the web view does not load them, and the app keeps running.

In DashBoardActivity's web view client, shouldOverrideUrlLoading returns false only for the portal's own apps path on the expected host. Every other URL gets wrapped in an ACTION_VIEW intent, passed to startActivity, and then the method returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. I could check resolveActivity before launching. Catching the exception is simpler, though, and it also covers the case where the check passes but the launch still fails. I'll catch ActivityNotFoundException around startActivity, do nothing in the handler, and still return true so the web view never tries to load the URL itself. I'll update the comment to say the link opens in another app only if one handles it.

The existing test already checks that outside links fire an ACTION_VIEW intent with the right data. I'll extend it: turn on Robolectric's activity checking so unresolvable intents throw, then assert that shouldOverrideUrlLoading returns true for a scheme no app handles, and that the call does not throw.